The Freddy Fazbear model's walk animation offsets the right arm's swing phase with a hand-typed pi literal, 3.1415927F. The same literal appears in the Toy Bonnie model. The phase constant should be written as the standard pi so its intent is clear and it matches across the animatronic models.

In the animation method of EntityFreddyFazbear's model, the right arm's x rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The comment above it says adding pi puts the right arm half a swing cycle behind the left. The bare literal makes a reader check the digits to confirm it really is pi. The Toy Bonnie model has the same expression with f and f1, so both should change the same way.

I'll write the offset as (float) Math.PI. Cast to float, that gives the same value as the literal, so the animation does not change. Casting keeps the sum in float, matching the other operands and the float argument MathHelper.func_76134_b takes. I'm leaving the leg lines and the 57.295776 degree-to-radian divisor alone.

A test could check that at limbSwing 0 and limbSwingAmount 1 the right arm rotation stays at -1, as Toy Bonnie's comment states for its model.